Map markers and other drawables in the passenger app take their colours from several separate ThemeColors classes, each with its own access style. This map style renderer, for example, reads colours through an import from the client theme package, while button, point and card drawables use other ThemeColors variants. Because of this, waypoint pins, the my-location dot and other UI pieces can fall out of step with the brand colours set for the app. Every screen and drawable should read from the single passenger theme in app.taxi.passenger.ui.theme so that the pickup, drop-off and location markers match the rest of the app.

Right now MapStyleRenderer imports ThemeColors from the client passenger theme package and calls ThemeColors.Companion.from(context). It then reads primary() and secondary() as methods and neutral as a field. The pickup waypoint uses primary shade 2 with onPrimary for the label. The drop-off waypoint uses secondary shade 2 with onSecondary. The my-location dot fills with primary shade 2 on top of a neutral shade 6 circle. The trouble is that this is one of several ThemeColors types in the codebase. Others resolve colours through provider.resolve(...).accents(), strokes() or getPalette(), so brand colours probably are not applied the same way everywhere.

The unified class in app.taxi.passenger.ui.theme exposes a Companion with of(context). Primary, secondary and neutral are public final Palette fields, shade(int) is numbered from 1, and onPrimary() and onSecondary() are methods. I only need to switch the import and call of(context), and read primary and secondary as fields rather than methods. The shade numbers and which colour goes to which marker stay as they are, so the visual intent is unchanged. Shade 2 of the primary and secondary palettes is the colour itself. Neutral shade 6 is the lightest grey.

PointDrawables, ButtonDrawables, RoundedBackground and the favourite-places and edit-stops activities move to the same class at the same time. The remaining ThemeColors variants still need a look to find any callers left behind. A test should check two things. The pickup marker should get primary shade 2 with contrasting label text. The drop-off marker should get secondary shade 2 and onSecondary.